When I load the same image with RotateTransformation at different angles, Glide hands back a cached bitmap rotated by the wrong amount. Glide should treat each rotation angle as a distinct transformation, so every angle produces its own correctly rotated result in the memory and disk caches.

Right now RotateTransformation's equals returns true for any other RotateTransformation. Its hashCode is just CACHE_KEY.hashCode(), and updateDiskCacheKey writes only CACHE_KEY_BYTES. So a 90° and a 180° rotation produce identical cache keys, and whichever is cached first gets served for both. The class comment even says equality ignores the angle. The fix is to fold rotationDegrees into all three: equality, hash, and the disk cache digest. Fixing only the memory-cache side would still leave stale disk hits.

For equals I'll use Float.compare instead of ==. That keeps NaN equal to itself and distinguishes 0.0 from -0.0, which matches what Float.hashCode does, so equals and hashCode stay consistent. For the digest I'll write the float's four bytes via a ByteBuffer, which needs the java.nio import. A test should check that transformations with equal angles are equal, have matching hashes and produce matching digests, and that different angles differ on all three.